The bundle coupon call takes a set of course IDs but calls the parameter courseId, which misleads anyone calling it, and the error handler shadows its own parameter just to cast it. Rename the parameter to reflect that it is plural and tidy the cast, with no change in behaviour.

Today applyCoupon in OnlineOverviewPresenter takes a HashSet<Int> named courseId and passes it straight on to buildPurchaseRequest. The name suggests a single course, but a bundle purchase can hold several. The same name also appears in the OverviewPresenter interface, so I rename it to courseIds in both the interface and the override and keep them matching. Kotlin callers that pass the argument by name would have to change too, so I probably need to search for named-argument uses. The error handler near by declares a local e that shadows its own parameter only so it can cast to RetrofitException. I fold the safe cast into the showError call instead.

Behaviour must not change. A non-Retrofit error still passes null to showError, and hideLoading still runs before it. Other places in the code already do this inline cast. A test should confirm that buildPurchaseRequest still receives the full set, and that a non-Retrofit throwable still leads to showError(null).